The free goods summary screen's item list binds each row as if its data were an ordinary order line, but the list it shows holds free goods entries. So rows fail at bind time or show the wrong fields. Each row should show the free goods item's code, description, free-of-charge value and free quantity. When UOM display mode is not "0", the unit of measure should appear in its own column. The quantity and UOM text should follow the free goods entry's own data, so that the summary matches what the customer gets free.

Today `getView` in `ItemListAdapter2` casts `items.get(i)` to `OrderItemModel`. It then reads `itemCode`, `amount`, `itemDescription`, `uomLevel`, `focQty` and `uom` from it. The adapter is used by `FreeGoodsSummaryActivity`, as the cast of `activity` in the mode "0" branch shows. The list it gets is probably made of `FreeGoodsItem` objects, not order lines. If so, the cast throws a ClassCastException the first time a row binds. Even if an `OrderItemModel` got through, `amount` and `itemDescription` are the wrong things to show for a free goods line. The value column should hold the free-of-charge value.

The fix is to cast to `FreeGoodsItem` and read its own fields. The value column uses `focValue`, the description uses `description`, and the separate UOM column uses `unitOfMeasure`. `itemCode` and `focQty` keep their names, so those uses stay as they are. That includes the two `setText` calls on `colOne`, where the second overwrites the first; I am not touching that here. For the mode "0" call to `AppHelper.getAutoUomCore`, the third argument becomes `itemTypeCode` where it was `uomLevel`. I still need to confirm in `getAutoUomCore` that this parameter really expects the item type code, and that its type matches. I could turn the adapter generic or add an instanceof check to take both models. But this screen only ever shows free goods, and the activity cast already ties the adapter to it. A direct cast keeps the code plain.

Edge cases: the null `viewHolder` guard stays, so a recycled view with no holder tag still comes back unbound. `itemCode` is still used with `substring` and `length`, so a null code on a `FreeGoodsItem` would throw as it does now. `unitOfMeasure` and `description` may be null; `setText` copes with that, showing an empty string. The layout-param handling in both branches does not change.

Besides the field names, I should check that `FreeGoodsItem` exposes these as accessible fields of the expected types, with `focValue` and `focQty` as doubles for `roundDecimal`. A test should build the adapter with a `FreeGoodsItem` list and bind a row in each UOM mode. It should check that `colThree` shows the formatted `focValue`, `colFive` the description and, outside mode "0", `colFour` the unit of measure. It should also check that no ClassCastException is thrown.